The settings panel's time controls are hard to follow. The two text fields where the user types a time limit for White and Black (default "00:30") carry names about search depth, so anyone reading the code assumes they set engine depth. The two action listeners have opaque names that hint at neither of their jobs: one refreshes player controls and the other refreshes time settings. Similar throwaway local names elsewhere in the project have the same effect. The names should describe what each thing does. The panel's behaviour must stay exactly the same.

The panel currently builds two text fields, searchingDepth for White and searchingDepthB for Black. Each is five columns wide and starts with the text "00:30". Nothing about them concerns search depth. They hold time limits, and the time getter reads them: for side 1 it reads the white field and otherwise the black one, and in the branch that doesn't return "/" it returns the field's text. The constructor also defines two local listeners, aSettings and bSettings. The first calls updateControls and the second calls updateTime. Neither name says which is which.

The need is purely about readability. Someone looking for where time limits are stored won't think to look at a field called searchingDepth. Someone wiring up a new radio button has to open both anonymous classes to find out which listener to attach. I'll call the fields whiteTimeField and blackTimeField. I'll call the listeners controlListener and timeListener, matching the update method each one calls.

I'm keeping this to renames and not touching behaviour, even though the code hints at other things to tidy. The labels whiteAmmount and blackAmmount are misspelled. A local label also shadows the white radio-button field for the rest of the constructor, and the comment next to it says so. Fixing the shadowing would change which object later statements refer to, so it isn't a pure rename and belongs in a separate, deliberate change. The comment that the text field fires only on Enter also stays as it is. Editing the text without pressing Enter still won't call updateTime, and I'm not adding a document listener here.

The main risk is missing a reference. Both fields are private and both listeners are locals, so every use should be inside this class. That covers the constructor where the fields are created and wired, plus the two returns in the time getter. I'll also search the project for the old field names in case anything reads them reflectively, though that seems unlikely. Every place that used aSettings must now use controlListener, and every place that used bSettings must use timeListener. The four side-selection radio buttons take controlListener. The six per-turn, per-game and none buttons plus both text fields take timeListener. Getting one of these backwards would compile fine but quietly break the panel.

The same cleanup applies in a couple of other places. In the board view, the loop variable movee becomes move. Before I do that I'll check that no other variable called move is already in scope in that method. In the game launcher methods, o3 and o4 become window and lee becomes panel. Each of those is a local inside its own static method, so reusing window in several methods is fine.

Since nothing is meant to change functionally, a test should confirm the behaviour stays the same. A freshly constructed panel should return "00:30" for both sides when a time option is selected, and "/" in the branch that returns it. Pressing Enter in either text field should trigger updateTime. Clicking each side-selection button should trigger updateControls, and clicking each time-mode button should trigger updateTime.